Submitting a waybill from the machines screen doesn't work reliably. Before the user picks a worker, machine and object, their IDs hold no value. Picking a machine also doesn't bring in its starting fuel figure from the server. A filled-in waybill should reach the server intact.

Right now workerId, autoId and workId are declared without initial values, so they stay null until a spinner selection assigns them. Any later unboxing or comparison on them, such as a "nothing selected" check or building the request, probably throws or misbehaves. Giving each one 0 as a default makes "not chosen" an ordinary value. I still need to confirm that the validation treats 0 as "missing".

When a machine is picked, the listener sets autoId from auto.id but leaves startGasServer alone. I'll also copy auto.gasStart into it there, because the send path probably relies on the server's fuel figure for that machine. The related POST in SendWorkData also needs setDoOutput(true) for the body to go out. A test should fill the form with the seeded КамАЗ, send it, and check the success toast. It should also check that the stored waybill has the right km, refuel and stop time, and that the machine's gasStart becomes the entered stop value. Another test should check that each missing field gives its own message.